The metronome's horizontal activity depends on a color helper from `common.core.content`. That helper is not part of the standard support library, so the screen ties the app to a nonstandard dependency. The NumberPicker divider tint should come from the standard support-library lookup, with no change in how it looks.

Right now, when the activity walks the NumberPicker's declared fields, it finds `mSelectionDivider`. It makes that field accessible and sets it to a `ColorDrawable`. The color comes from `ColorCompat.getColor(this, R.color.kamo_up_dialog_highlight)`, imported from `common.core.content`. The support library already has `ContextCompat.getColor(Context, int)` in `android.support.v4.content`, with the same shape of call and the same result, so the custom helper adds nothing. I will switch the import and the single call site, and keep the reflection code and its try/catch as they are. The version-safe color lookup has to stay, because calling `getResources().getColor` directly is deprecated on newer APIs.

Other files probably use `ColorCompat` too. They need a look and the same swap. After that, the helper and any dependency it pulls in could go. The build also needs the support-v4 library on the classpath, which is worth checking. A test should confirm the picker's divider still renders in the highlight color.